Our content provider's getType reports every URI as a directory type, including the ones that address a single row: a genre or profile by id, an achievement by name, a country or language by ISO code, and a top-100 or voter-top entry by id. Anything relying on MIME types, such as intent resolution or clients checking whether a URI is a single item, gets the wrong answer. Single-row URIs should report the item type, and collection URIs should keep the directory type.

Right now getType maps each matched URI code to a MIME string, and every branch returns a "vnd.android.cursor.dir/..." value. The collection codes (GENRES, PROFILE, ACHIEVEMENTS, COUNTRIES, LANGUAGES, TOP100, VOTERTOP) are correct as they are. But their single-row partners (GENRES_ID, PROFILE_ID, ACHIEVEMENTS_NAME, COUNTRIES_ISO, LANGUAGES_ISO, TOP100_ID, VOTERTOP_ID) return the same dir string. That looks like a copy-paste slip. Android's convention is that a URI pointing at one record reports "vnd.android.cursor.item/" plus the same vendor subtype.

The fix is to change only the prefix on those seven branches and keep each subtype, such as vnd.identify.genre, so both forms still name the same kind of data. I'm not adding a shared helper or constants here. The string table is small and readable, and this keeps the change narrow. Any branches above GENRES also need checking for the same mistake. The default branch still throws UnsupportedOperationException for unknown URIs. Manifest intent filters or callers that compare against the old dir string for single-row URIs probably need updating, and that still needs a look. A test should build one collection URI and one single-row URI for each table and assert the exact prefix and subtype getType returns for each, so the pairs can't drift apart again.